Repairing a broken recording in VideoRepairer fails in several avoidable ways. If the track formats of the broken file cannot be read, repair crashes instead of falling back. If an earlier recording has no audio sample rate or channel count, the audio-parameter lookup throws instead of moving on to the next video. When only one resolution is configured, its size is returned in whatever orientation it was stored in, unlike the multi-entry path. The repairing flag also stays set after a repair stops or fails, so a second repair cannot start. Repair should degrade gracefully and be repeatable.

Today the repair path indexes `trackFormats[0]` straight away when preparing audio params, with nothing checking whether `trackFormats` itself is null. `prepareAudioParamsFromRecordedVideo` has the same problem. It reads `CodecUtil.getTrackFormats(...)[0]` and calls `getInteger` for the sample rate and channel count without first checking that the array exists or that those keys are present. Its own comment admits that any exception is left to a catch in `prepareAudioParamsFromRecordedVideos`. A missing key then becomes a thrown exception instead of a simple skip. I would rather test `trackFormat != null`, `trackFormat[0] != null` and `containsKey` for both keys, and return false so the caller moves on to the next candidate. For the top-level call I pass null into `prepareAudioParams` when the array is missing. That relies on `prepareAudioParams` already handling a null format by falling back to recorded videos or defaults, which I still need to confirm.

The resolution picker returns `firstSize` unchanged when `localSettings.size() == 1`. The comment says the size is returned as is, so its orientation depends on how it was stored. I change it to return (long side, short side). I'm inferring that the rest of the code expects that layout and rotates through `mOrientation`. Before settling on this I should check that the multi-entry branch really produces the same layout.

`mIsRepairing` is never cleared on the stop or error paths visible here. I reset it at the top of both `notifyStop` and `notifyError`, before the user listener runs. That way a listener that immediately starts another repair sees the flag already cleared. The callbacks can come from the repairer's own thread rather than the caller's, so the field becomes `volatile` for visibility. Synchronizing would be heavier than a single flag needs. I also need to check that the place where the flag is set and tested is not a racy check-then-set that `volatile` alone would not fix.

Tests should cover several cases. A null result from `getTrackFormats` should not crash and should still reach a defined outcome. A recorded video whose format lacks `KEY_SAMPLE_RATE` or `KEY_CHANNEL_COUNT` should be skipped. A single portrait-stored setting should come back as width ≥ height. After both `onStop` and `onError`, a new repair should be accepted.